The volcano arena's game loop keeps ticking after the screen has been closed. For example, it still runs after the player leaves through the pause overlay to the level selector, so leftover work happens on a dead screen. The arena, like the lava levels, should stop its loop when it ends. A test should cover this.

In volcanoArena, and in the four lava levels, gameLoop is started, but nothing cancels it when Android destroys the activity. Finishing the screen therefore leaves the timer firing. A paused tick still shows the pop-up bar, which is how a leftover loop becomes visible. The fix is to cancel gameLoop in onDestroy before calling super. I'm choosing onDestroy rather than onPause or the button handlers because pausing must not kill the loop; the pause overlay relies on it. Every exit path also passes through onDestroy.

For the test, I'm reusing LavaLevelsTest.pauseOverlayActsOnlyWhenShown. I'm extending it with a check that ends the opened activity, hides popUpBar, advances time by 200, and asserts that the bar's alpha stays 0. The arena test opens the arena from the selector with level 16 via lavaArenaButton. It leaves through backToLevelsButton and expects levelSelector to be started. This pins down both the overlay behaviour and that the loop stops.